The material schema editor dialog decides whether to apply a result by comparing the dialog's returned button against the bare number 1, both when editing a material and when adding rows from the class dialog. The accept check should read clearly as "the user pressed OK" and stay in step with how the dialog framework defines its buttons.

In two places MaterialSchemaEditorDialog shows a dialog, then tests dialog.getButton() == 1. The first is the material cell editor, which writes back the edited material with setValueAt only in that case. The second is the class-selection action, which adds rows from getSelectedClasses only in that case. The comments next to both checks even say "button 1", which shows the literal means nothing by itself. The behaviour is fine as long as 1 really is what the dialogs return for OK, but that is an unstated coupling to the dialog classes.

I'll import OkCancelDialog and compare against its OK_BUTTON constant in both spots. That keeps the meaning in one place instead of repeating the number. I still need to check that OK_BUTTON equals 1, or the gating will change, and that both dialogs really report their buttons with the OkCancelDialog values. The "button 1" comments should then say OK. A test should check that confirming writes the material back or adds the rows, and that cancelling changes nothing.